The location details test only checks that a tapped row in the nearby list shows the location's name and hours. It never checks the phone number, and it never checks the two buttons on the details screen, one meant to show the location in a map app and one meant to get directions to it. If these break, nothing catches it. The test should cover the phone number and confirm that each button opens the right thing for the chosen location.

Right now tappedLocationShowsItsHours opens the nearby list for a signed-in user and waits for rows. It taps one, builds the details activity, waits for the name to load, and asserts "Green Bowl Somerville" and the hours string. The phone field and the two dialog-style buttons, android.R.id.button1 and button2, go unchecked. I'll rename the test to say what it now covers and widen the class comment. Then I'll assert the phone text "6175550104" from the stub data. I'll click each button and read shadowOf(details).getNextStartedActivity(). Checking the action and the full data string pins both the format and the values. Checking only that some intent fired would not.

For the map button I expect ACTION_VIEW with a geo: URI. It puts the coordinates to six decimals, then repeats them in the q parameter with a URL-encoded street label, "1%20Davis%20Sq". For directions I expect a web maps directions URL with the destination comma encoded as %2C. The button1 and button2 mapping, the encoding and the decimal formatting all probably come from the details activity. I still need a look there to confirm they match before I commit the exact strings. Reading getNextStartedActivity again after the second click makes sure each button yields its own intent. Alongside this, the all-locations test gets a credit check on the list rows and a phone check on the full details screen.